The Layer B start helpers can only take a new user down one path. They accept the EULA, choose the International edition, and wait for the front page. Nothing lets a test choose the United States edition, which asks for the reader's location. So the location lookup and the weather screen that depends on it have no test coverage. Tests need to pick either edition and get back whatever screen follows. Launching also has to behave as it would on a device where only this program's own broadcast receivers are installed.

Today `openFrontpageB` does everything in one go. It launches B, taps "Accept" on the EULA, waits for the edition spinner to show two entries, and hard-codes `setSelection(1)`. It then clicks the select button, follows to the next activity, and polls with `runServices()` until that activity shows the story. That only fits the International path. Choosing index 0 leads to the location screen, not the front page, so waiting for a story there would simply time out. I'll split the function. `chooseEditionB(int index)` does the EULA and edition steps and returns whatever `follow()` yields. `openFrontpageB` then becomes `waitShown(chooseEditionB(1), story)`, which keeps its old behaviour as long as `waitShown` does the same `runServices` polling the inline loop did. I need to check that before I rely on it. The United States test then drives the postal code entry, the refusal toast, the front page, and the weather menu itself.

The second issue is receivers. Every program in the tree shares a single manifest, so when the application starts, the host registers every receiver in it. That includes other versions' widgets and push receivers, which this program's own manifest would not have. Those receivers can probably react to broadcasts during the location or weather flow in ways a real install never would. Cleaning up each test would duplicate work and be easy to forget. Instead, `launch` will first unregister every registered receiver whose class name does not start with "com.ap.". Because both `launchB` and the front-page path go through `launch`, every start gets this cleanup. I'm keying on the package prefix rather than listing receivers one by one, so a new foreign receiver won't slip back in. I should still confirm that every receiver this program needs really lives under that prefix.

The new test should pin down the United States path. An unknown postal code ("99999") gives the "Location not found" toast, and a known one ("60601") moves on to `FrontpageActivity` showing the photo story. After that, Weather from the menu names "Chicago, IL". Existing callers of `openFrontpageB` should pass unchanged.